The paraphrase screen's helpers still refer to the old view-binding class for the garmevex layout. Its package and name have moved, so these references no longer match the fragment's binding field. They need to point at the current binding class so the screen compiles and fills in the input text again.

SetTextLambda logs the length of text.a and then reads fragment.binding into a local typed as app.databinding.GarmevexBinding. After checking it with v_2.p, it writes the text into binding.inputText. The fragment's binding now has a different type, ParaphrasingBinding in the databinding package, and that type still exposes inputText. So the fix is to change the import and the declared type of the local. The logic stays as it is. A cast or a wrapper around the old type would only hide the mismatch, and retyping the local is the smallest honest fix.

The same retyping is needed in the other garmevex helpers that hold fragment.binding. These are InitTextLambda, GarmevexObserver, GarmevexClickListener and PageRangeDialogListener. Other renamed fragment members, such as the view model and launcher fields, probably also need a look there. A test should confirm that setting the text fills inputText with the given string. It should also keep in mind that a null text.a makes the log line throw before the field is set.